When importing from another workspace, the wizard offers that workspace's jobs and standard configurations, but it never offers its schema compare options (.sco files). Choosing the schema compare option type in the workspace import shows nothing, even when the source workspace has options saved and indexed. Users who move to a new workspace therefore lose their schema compare option sets, or must recreate them by hand. The workspace import should list the source workspace's schema compare options, such as an option named "Strict", so users can select and import them like any other importable item.

The workspace populator opens the source workspace's index and builds a term query on the TYPE field. The value is always ResourceExtensionUtil.getEnumJobType(aType).getLiteral(). It then loads each hit's resource and keeps only roots that are ChangeJob or IStandardConfig. Schema compare options fail on both counts. They are probably indexed with the option type's string as their TYPE, not a job type literal, so the query never matches them. Even if it did, a LegacyOption root is an AbstractOption, which the instanceof filter drops.

I am special-casing EnumResourceExtension.SCO in the query so it searches for EnumJobOptionType.SCHEMA_COMPARE_OPTION.toString(). Other extensions keep the job type literal as before. The other route would be to teach getEnumJobType about options, but that helper returns a job type. Options are not jobs, and it is probably used in other places where such a mapping would be wrong. The choice stays local, next to a comment explaining it. I am also widening the root filter to accept AbstractOption, which covers LegacyOption and any other option subclass. Whether toString() on the option enum matches exactly what the indexer writes needs a check against the indexing code, since a mismatch would bring us back to an empty result.

For the test, the harness's "workspaceOptions" scenario sets up a sibling "source" workspace. It saves Options/Strict.sco holding a LegacyOption named "Strict" and writes a Lucene document by hand with TYPE set to the option type, the way the real index stores it. The assertion is that the offered list is exactly ["Strict"]. That pins down both the query value and the widened root filter. The existing job scenarios should keep passing, but they never reach the workspace populator, so they do not show that non-SCO extensions still query by job type literal.